SharedPreferences lookups across the app pass a bare 0 as the mode, and other calls use raw numbers for window flags, layout rules and toast durations. Readers have to know or look up what each number means. The code should say its intent by name, and app behaviour must not change.

In SelfBooking, onCreate opens "GPSPref" and "LoginPref" with a literal 0 twice: once before the login fields are copied out, and again after bookingApi is created. Zero is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only tells the reader the file is private to the app. SelfBooking is a FragmentActivity and so a Context, which means the unqualified MODE_PRIVATE compiles without a new import. Adapters such as BookingCallback need the Context. prefix instead.

I could drop the second, redundant pair of getSharedPreferences calls. I'm leaving them, because this pass is about readable constants and not about restructuring. The same sweep covers the sibling classes: flag 128, rule 11, toast duration 1 and the "vibrator" string each get their named constant. Literal getSharedPreferences(..., 0) calls elsewhere probably still need a look. There is no behaviour to test beyond a build and a quick check that the stored preferences are still read.